After a successful login (Facebook, for instance), the "Logged in as …" confirmation can fail because the login screen may already be closed by the time it is shown. The message should appear reliably once login completes, even if the screen is gone.

When login succeeds, the callback in LoginFragment dismisses the dialog and reads the user name. It then builds the message with the fragment's getString and shows the toast with getContext(). I suspect the login also sends a broadcast that finishes the hosting activity, possibly before this callback runs. In that case the fragment may be detached: getString throws IllegalStateException and getContext() returns null, so the user never sees the confirmation. Guarding with isAdded() would stop the crash but would also drop the toast. Using the application context from MyApplication.getInstance() works for both the string lookup and the toast, because that context outlives the screen.

PasswordRecoveryConfirmationFragment has the same success handler, so it needs the same fix. A test should drive a Facebook sign-in, expect the toast "Logged in as Rita Mendes", and check that the login activity is finishing.